The image-crop flow in the order submit screen, and in the tickets screen too, starts the crop activity and checks its result with a bare literal 203. The request code should come from the cropping library, so the launch and the result check cannot drift apart.

Right now OrderSubmitActivity launches the crop intent with startActivityForResult(it, 203), and a comment warns that 203 must match the check in onActivityResult. onActivityResult then tests requestCode == 203 before it calls CropImage.getActivityResult(data). TicketsActivity has the same literal on both sides. The value stands for the crop library's own request code, and CropImage already exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll use that constant on both sides and not add a private constant of my own. That keeps us aligned with what CropImage.getActivityResult expects and removes the duplication across the two activities.

The comment about 203 goes stale once the literal is gone, so I should reword or drop it. The other requestCode branch above this one, the one that finishes the activity, probably uses a different code; it still needs a check that it doesn't collide. A test should confirm that picking and cropping an attachment still reaches the RESULT_OK branch in both screens.